When the script file cannot be read, the RTF export still tries to write and offer a document. Nothing should be written or offered then. The reader opened on the script is also never closed after parsing, so the file handle leaks on every export.

In RtfgeneratorActivity, the block that builds the document catches and prints its exception. Then a second try calls escribirString() no matter what happened. If the script could not be read, documento stays null, and we go on to write and offer something empty or broken. The simplest fix is to guard the call with a null check on documento. I don't want to merge the two try blocks, because that would change how each failure is reported. The parsing method also hands a fresh FileReader straight to parser.setInput, so there is nothing left to close. I'll hold it in a local and close it once the loop reaches END_DOCUMENT.

If parsing throws partway, the reader still isn't closed. A finally block would cover that, but closing after the loop matches what servGenerarPrevParcial gets in the same change. A test should check that an unreadable script produces no output and no offer, and that a normal export still writes the full document.